The freight order fragment ("我的运输单") no longer builds against the current shared code. The confirm dialog's builder calls, the generated Dagger builder for the fragment's component, and the order-list view contract have all changed shape. The fragment still uses the old names and signatures. I want it to compile again and behave exactly as before. Cancelling an order must still ask "确定取消该订单？" and reload the dashboard for that order. Confirming a receipt must still show the entity's message and load that receipt's item. Until this is fixed, the freight module cannot ship.

Right now the fragment builds its two confirmation dialogs with setMessage and setConfirmListener. These are in onCancel and showCheckReceipt. It wires injection through DaggerFreightOrderFragmentComponent using initialize and freightDashboardModule. It implements showOrders with a MutableList<OrderEntity> parameter, and it marks onEmpty as an override. All four no longer line up with what the fragment depends on. The dialog now exposes withContent and onConfirm. The generated builder's setters are now appComponent and dashboardModule. The view contract probably declares showOrders over a read-only List, and it probably no longer declares onEmpty at all, so the override modifier has nothing to override.

I'll rename the calls in place and keep every callback body as it is. onCancel still calls presenter?.loadDashboardDetails(data.id, data.shipperId). showCheckReceipt still calls presenter?.loadDashboardItem(checkReceiptEntity.id), with confirmMsg passed through unchanged. For onEmpty, I'll drop the override modifier and keep the empty function, rather than deleting it. Something in the project may still call it directly, and that needs a look before removing it. For showOrders, I'm widening the parameter to List. That only holds if adapter.setData accepts a List, so I still need to check the adapter's signature. pageLoadHelper.onDataLoaded only needs list.size, so it is unaffected.

The same migration touches other screens, such as the driver order and order details activities and the main freight activity. Those should use the same dialog names so the module compiles as a whole. A test should pin the wiring down in two places. Confirming the cancel dialog must call loadDashboardDetails with the order's id and shipperId. Confirming the receipt dialog must call loadDashboardItem with only the entity id. Both should also check that the displayed text matches the literal and confirmMsg respectively.